Membership events whose content has "displayname" set to an explicit JSON null crash new-participant handling. Converting such an event into a participant also crashes when the displayname is missing. These events should be handled without crashing, with the name treated as absent rather than aborting the chat update.

In handleNewParticipant, the content check compares get("displayname") against Kotlin null. With Gson, an explicit JSON null comes back as a JsonNull object, not as null. So the check passes and asString throws. Only a truly absent key falls through to null today. I want one chain that treats both absent and JsonNull as null. It calls get, drops a JsonNull with takeUnless on isJsonNull, and reads asString only on a real value. This keeps the nullable String type, and the existing behaviour stays as the comment describes: a null content still goes on into the format string.

The member conversion in toParticipant has the same weakness, but worse. A missing displayname throws there. Because Member takes the name as a plain value, I use the same chain there and fall back to an empty string. The avatar_url line in handleNewParticipant uses the old pattern too and probably deserves a look. Tests should feed events with the displayname absent, set to JSON null, and set to a normal string. Both paths should stop throwing, and a normal string should still come through unchanged.